The exit survey view model has no unit tests, and the shared test backend only serves network calls. It gives view model tests no way to wait for state that is produced on the main thread, to move time forward past a delayed finish, or to capture the one-off events a view model emits. We want small shared helpers for these so view model tests under Robolectric can check state changes and finish or error events without sleeps or per-test plumbing.

The test backend file currently holds only the MockWebServer dispatcher that serves strings, config and similar JSON. View models built on BaseViewModel run their work on the main looper, and under Robolectric that looper is paused. A test that reads viewState right after construction therefore sees nothing, and delayed steps never fire. Repository calls also go to a real IO scope talking to the mock server, so results arrive asynchronously on another thread and then hop back to main.

I'm adding three top-level helpers next to SnsTestBackend so every view model test can share them. awaitMain idles the main looper, polls a getter, sleeps briefly and gives up with "timed out" after a default of 5000 ms. Idling alone is not enough because the IO work has to finish in real time. advanceMain moves the looper clock with idleFor, which is needed for something like the exit survey's thank-you pause before FinishEvent. recordEvents collects events into a synchronized list, launched on Dispatchers.Main.immediate so it subscribes at once and catches events fired early, such as the ErrorEvent when there are no options. The list is synchronized because the test thread reads it while the main dispatcher writes to it.

The new ExitSurveyViewModelTest uses these helpers to pin down several behaviours. Options without a label are dropped from the form. Choosing a reason enables Continue. Continue reaches Success, and FinishEvent comes only after the clock moves 2000 ms. Skip finishes right away. An empty option list emits an error and gives an empty form.